Two problems in the IPR co-view screen. A pull-to-refresh made while a page request is still in flight is silently dropped. The spinner appears and then stops when the earlier request finishes, so the user never gets fresh data. Separately, every time the left tree loads, its nodes are appended to whatever nodes are already shown, so the tree fills up with duplicates. A refresh started during a pending load should still happen once that load finishes. A tree load should show only its own nodes.

The field isPullRefresh works as an in-flight guard. It is set when a page request goes out and is cleared only in completeLoading. When onDoRefresh runs while it is set, the code turns the spinner on but skips loadList. The spinner is then ended by the pending request's completeLoading, and the refresh the user asked for never runs. I don't want to drop the guard and send overlapping requests, because responses could then arrive out of order and mix pages. Instead I'll note the request in a refreshPending flag. In completeLoading, after refreshComplete and clearing isPullRefresh, I check that flag, reset it, and call onDoRefresh again. Resetting it before the call means the flag can't loop. Several refreshes during one pending request collapse into a single follow-up, which is what I want. The guard comments on the field and on onDoRefresh need updating to say the refresh is deferred rather than dropped. Next-page requests are still dropped.

The tree handler, on the "DELETE" message, calls addAll on mLinkedList and builds a new IPRLeftTreeAdapter. Nothing empties the list first, so each load stacks on the previous nodes. Clearing mLinkedList before addAll fixes that. I'll fix the comment there too. The reference comparison on msg.obj stays as it is.

Tests should pin down three things. A refresh during a pending load triggers exactly one loadList after completeLoading. A refresh with nothing pending still sends immediately. Two tree loads in a row leave only the second load's nodes in mLinkedList.